The Clash line adapters, ClashLineSSAdapter among them, are built on the project's own com.ralvovio JSON reader, writer and TypeAdapter, not Gson's. They should plug into Gson directly so that Gson can register them and use them to serialize proxy lines.

ClashLineSSAdapter currently extends com.ralvovio.TypeAdapter and writes through com.ralvovio.JsonWriter. Its write(JsonWriter, Object) casts to ClashLineSS and hands off to a typed write that tolerates a null writer and, for a null value, still emits every key paired with null. Gson cannot use an adapter built on those types. The fix is to move the JsonReader and JsonWriter imports to com.google.gson.stream and the base class to com.google.gson.TypeAdapter. Gson's writer methods throw IOException, so both write overloads have to declare it. Catching the exception inside write would only hide stream failures from Gson.

OperationNotImplementedException stays on com.ralvovio, and the read path is left as it is. The V2, Trojan and Ws adapters need the same treatment so the model package is consistent. Callers of the typed write probably now have to handle IOException, and that still needs a look. A test should check that a null value still produces the same keys, in the same order, each set to null.